The music-room test sets up its own IM connection before opening the room, as if it were the host app. Because of that, it never checks that the room itself shows the signed-in user's own number. The room should work as launched, without a test-side connection, and the test should confirm that the user-number field shows "100002".

Right now, before building MusicActivity, MusicRoomsTest calls RongIMClient.init with "legacy" and then RongIMClient.connect as "100001@live". The comment says this copies the host app keeping the user connected to IM. That hand-made connection hides whether the room reads the current user from the logged-in session. It also hard-codes "100001", even though the seat field the test should check, tv_user_number, is expected to read "100002". I'll remove the init and connect calls and the RongIMClient import, and cut the comment down to what the room does. After the seats show "Chen" and "ID:7001", I'll assert that tv_user_number reads "100002". That pins the identity the room displays to the real login and not to a test-side IM connection.

RongRtcRoomsTest gets the same treatment: its two manual connects go, and it asserts tv_user_number is "100001" for the host. The production room code probably needs a look, so that it takes the user number from the session when no IM connection exists. The check waits on the seats loading first, because the number may only be filled in after the room data arrives.